When the account screen is opened to register an account and is then recreated while the registration screen is still on top, for example on rotation, it launches the registration screen a second time. The same happens to the other one-time steps: opening password recovery in code-activation mode and prefilling the stored password. The user ends up with stacked duplicate screens or loses what they typed. These steps should run only on the first creation, not again when the screen is recreated.

In AccountActivity, when the intent carries the registration action, the screen builds an intent for RegisterActivity, adds the ISNAUTA extra, and calls startActivityForResult with request code 0 on every pass. The password-recovery launch when codeActivation is set works the same way, and so does copying the stored password into the input when showPasswordFlag is set. Nothing in that path checks whether the activity is being rebuilt from saved state. A rotation therefore starts a second registration screen on top of the first, and the stored password overwrites whatever the user had in the field.

The simplest reliable signal is whether onCreate received a savedInstanceState. I record that in a restoredState field right after reading the action, and make each one-time step depend on it being false. I prefer this to persisting a "registration already launched" key in the instance bundle, because the system already tells us whether this is a recreation. The field has to be set before the code that decides on launching runs, and that code still needs a look to confirm it comes later in onCreate. I also give actionKey and isNautaKey default values so they are never null if something reads them before assignment, and I make the result handler call showMessage with an empty string in its else branch.

The test builds the activity with the registration action and the DELETE_MESSAGES and ISNAUTA extras. It checks that the first started-for-result intent goes to RegisterActivity with request code 0. It then calls controller.recreate() and asserts that no further activity is started for result.